The two advanced-criteria sub-screens, the standard one and the investment (LBP) one, each carry their own copy of the "Valider" wiring. It shows the criteria, stores them on click and returns. The copies can drift apart. The behaviour should be defined in one place so that both screens act the same way.

Today CriteresAvancesFragment and CriteresAvancesFragmentLBP end their setup with the same code. They set a click listener on validerButton that calls bind(getView(), true) and then CriteresActivity.valider(this). After that they call bind(getView(), false) so that the boxes show the current criteria. Each fragment imports CriteresActivity and the static bind only for this. Because the code is copied, a change to the order or to the valider step has to be made twice.

I'll add a static helper next to bind and plier in CriteresFragment, since plier and plage already live there and the fragments statically import them. It takes the Fragment and its Valider button. The listener reads fragment.getView() when it is clicked rather than capturing the view, which keeps the current behaviour. The initial bind still happens at setup time. Both fragments then call sousEcran(this, validerButton) and drop their now unused imports, and CriteresFragment needs the support Fragment import. A test should check that opening a sub-screen shows the stored criteria and that Valider writes the ticked boxes back and returns a result to the main screen.